The course download manager and the training-material download manager each keep their own copy of the same progress callback, which writes state to the database and forwards events to the UI. Any fix must be made twice. Both download types should share one progress-handling path, and their behaviour should not change.

Today DownloadViewHolder declares six abstract callbacks: onWaiting, onStarted, onLoading, onSuccess, onError and onCancelled. TrainDataDownloadViewHolder declares the same six. DownloadManager has a private inner DownloadCallback that is bound to DownloadInfo and DownloadViewHolder and reaches the outer db directly. TrainDataDownloadManager probably has a near copy of it. Because each callback is tied to a concrete holder type, the two cannot be merged as they stand. My plan is to lift the six methods into a DownloadListener interface, have both view holders implement it, and drop their abstract declarations along with the Callback and File imports they no longer need.

I considered a shared abstract base class for the holders, but the two holders store differently typed info fields and call update with different parameter types, so an interface fits better. The shared callback then becomes a package-level DownloadCallback that is generic on H extends DownloadListener. It takes the DbManager and a record abstraction as constructor arguments instead of reading the outer db, and it leaves viewHolder, cancelable and running package-visible so the managers can still read and set them. Both managers need to switch to the typed generic. A test should check three things for both download kinds. First, progress and state are saved as before. Second, success writes 100 and FINISHED. Third, no events reach the holder once running is false, except onSuccess and onCancelled, which are delivered regardless of that flag.